On the exam record screen, starting an exam from a record sometimes uses the wrong exam ID or fails, because it looks up the result list with the tapped position. Also, when filtering or loading returns no records, the "no data" view appears but the list is not refreshed. Both paths should behave consistently.

In the click handler, both calls to IntentNavigator.startExam, the one after the missing-file cleanup and the plain one, take the exam ID from resultDataList.get(position). The position probably comes from the tapped item, which does not reliably index resultDataList. That can pick the wrong exam, or go past the end when the list is shorter. I'll read the first entry's exam ID instead. Before that, I still need to confirm that resultDataList always holds at least one item on these paths, and that the first entry is the one this record means. The local branch already passes examId to startLocalExam, so I leave it alone.

In the filter path and in the early return when the bean or its result data is empty, the code shows noData but never tells the adapter, so rows from before can stay on screen. I'll call adapter.notifyDataSetChanged() in both places. resultDataList.clear() runs only in the non-empty branch, so I still need to check where the list is emptied first. A test should cover an empty filter result after a non-empty one and check that no old rows remain.